The encrypt path in TaifunAES uses unclear local names: the encrypted result is held in a single-letter variable, and the caught exception's text sits in "message2", which is easily confused with the plaintext "message". Rename them so the code reads clearly, with no change in behaviour.

Right now the encrypt branch builds keys with generateKeyFromPassword, calls AesCbcWithIntegrity.encrypt(message, keys), and stores the outcome in "c". It then returns c.toString(), which is the combined text form that Decrypt parses back into a CipherTextIvMac. On failure the catch block copies ex.getMessage() into "message2", logs it under LOG_TAG, prints the stack trace and returns that text as the result. Nothing is broken. The trouble is reading it: "c" says nothing about what it holds, and "message2" sits right next to the input "message", so a reader could think it is a second payload rather than error text.

I'll rename "c" to cipherTextIvMac to match its type, and "message2" to errorMessage. This is a local rename only. Logging, the printed stack trace, and what ends up in result all stay the same, so no caller or test expectation should change. A test should still check that encrypting and then decrypting gives back the plaintext, and that a failing encrypt returns the exception's message. The same naming cleanup is being done in the other component as well.